When the consumption-per-plant query method is called with a method name and arguments, it still runs with the previous call's method and arguments, so results are wrong. Reusing the executor should always run the query just requested, with no stale statements left open.

In the overload of execute that takes strMethod and vArgumentsParam, closeStatements() is called and then prepare(nBrowseMode) runs before strMethodName and vArguments are set. Whatever prepare builds is therefore probably based on the old method name and arguments, or on null values the first time. After that the fields are updated, but executeQuerys() runs statements that were prepared from the stale state. My fix is to assign strMethodName and vArguments first and then call prepare, so that preparation sees the current request.

The plain execute(int nBrowseMode) has a related gap. It calls prepare without first closing earlier statements, so a repeated call can leave statements open. I'll add closeStatements() at its start to match the other overload. That assumes closeStatements is safe to call when nothing is open yet, which I should check.

A test should call the parameterised execute twice with different method names or arguments and confirm that each call returns results for its own parameters. Another test should call the plain execute repeatedly and confirm it neither fails nor leaves statements open.